Tapping a bottom-bar tab stacks another copy of the chosen fragment into the frame layout, and tapping the same tab again adds it once more. Switching tabs should leave exactly one fragment shown in the frame: the one for the selected tab. Re-tapping the current tab should leave it as it is, without stacking duplicates.

Right now, when a tab picks a fragment, the activity builds a transaction from getSupportFragmentManager().a(), which returns garteto's own FragmentTransaction type. It then calls hide, show and add on the same selectedFragment. The hide/show pair cancels itself out. The add puts the fragment into R.id.frameLayout every time, on top of whatever is already there. So the previously shown tab is never taken out, and repeated taps pile up. I'll switch to the androidx FragmentTransaction from beginTransaction() and use replace on frameLayout. Replace takes out whatever sits in the container and shows the selected fragment. That drops the redundant hide/show and the odd helper type. The garteto import goes and the androidx one comes in. Other code, such as the add-family listener, already uses replace on frameLayout through the androidx manager, so this matches it.

The edge case is re-tapping the shown tab. When the fragment is already in the container, replace should leave it in place rather than duplicate it. That is the behaviour I'll document in the comment. The null check on selectedFragment stays, so no transaction runs when a tab chooses nothing. A test should tap several tabs in turn. After each tap, findFragmentById(R.id.frameLayout) should be the selected fragment and the container should hold one fragment. Re-tapping the same tab should leave that same instance shown.